The request path in JsonRequester uses names that hide what it does. The field and getter called "storage" hold the network change receiver that close() unregisters. The request argument called "symbol" is the URL being posted to. What comes back is called a "payload" even though it is the server's answer, with a status code and message. Anyone reading the offline-retry logic or writing a callback has to guess. Each name should match its role, and nothing about how requests are sent or retried should change.

Today request(symbol, content, callback) does nothing unless symbol is non-empty. Otherwise it hands dispatchRequest a callback plus an anonymous PayloadSupplier whose getPayload() calls PayloadFactory.create(content, symbol). The storage field is a NetworkChangeReceiver built from the application context. close() unregisters it and sets closed. DispatchTask reaches into requester.storage directly: when a request throws UncheckedIOException while offline, it parks a DispatchCompletion listener there. DispatchCompletion.onDone removes itself from storage and calls dispatchRequest again. So "storage" has nothing to do with storing data. "symbol" is a URL, and the supplied object is the HTTP answer that EventSendCallback checks for a 2xx or 403 code.

I will rename the pieces rather than add comments or thin wrappers around the old names. The old names would stay the ones people see first, and the field is read directly from other classes anyway. That gives storage → networkReceiver, getStorage → getNetworkReceiver, symbol → url, and PayloadSupplier/getPayload → ResponseSupplier/getResponse. The supplier now returns a ServerResponse from JsonPoster.post(content, url). The callback type follows as ResponseCallback. The seqNext/seqCurrent arithmetic and the counter checks stay exactly as they are, and I won't reorder them.

getStorage is public and the request signature changes type, so every caller needs updating. That includes DispatchTask, DispatchCompletion and EventSendCallback's onLoaded, and I'll search for any others. A test should confirm the behaviour is unchanged. An empty URL must never dispatch. An offline failure must register exactly one listener on the network receiver and re-dispatch the same supplier once connectivity returns. close() must still unregister the receiver.